The settings screen's "isChecked" flag is saved and read from the "com.allen.getgmail" preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it, so saving or loading the checkbox can fail. The flag should be stored privately and keep working there.

Both saveCheckBox and checkIsChecked open the "com.allen.getgmail" preferences with Context.MODE_WORLD_READABLE. That flag is deprecated, and recent Android releases throw when it is passed to getSharedPreferences, so either call can crash before it touches the boolean. The fix is to switch both calls to Context.MODE_PRIVATE. Changing only the writer would leave the reader opening the same file with the rejected mode. Both must agree, and nothing here needs the file to be readable by other apps. The key "isChecked", the preferences name and the default of false stay the same. A flag already on the device should still load, because it is the same file.

I still need to check whether any other code, or another app, opens these preferences in world-readable mode or relies on reading them from outside this app. Those callers would need to change too. A test should save true, then false, through saveCheckBox and confirm that checkIsChecked returns each value without an exception. It should also confirm that an unsaved flag reads as false.